The dialog API client builds its service through an unclear helper imported from an unrelated Firebase performance package, and the class is internal, so other modules cannot use it. It should build its service straight from the RestClient builder with 30-second connect, read and write timeouts, and be public.

`DialogApiService` currently picks a base URL from `BASE_URLS` and creates a `RestClient` builder. It sets connect and read timeouts to 30 seconds, then hands the builder to `u.i(builder, 30, TimeUnit.SECONDS, DialogApi::class.java)` and casts the result to `DialogApi`. It is unclear what `u.i` does. From its arguments it probably applies the remaining timeout and then creates the service. I still need to check whether it does anything beyond that. Depending on `com.google.firebase.perf.config` just to build a REST service is fragile, and the untyped cast hides mistakes.

I'll set the write timeout to 30 seconds on the builder and call `builder.createService(DialogApi::class.java)`. That returns the typed interface, so the cast and the import go away. Other clients, such as `RestClientFactory`, already use the builder's timeout setters, so this keeps the dialog client consistent with them. I'll also make the class public and leave the companion internal. I should look for callers that relied on the class being internal. A test should check that a `DialogApi` is created for each environment's base URL and that all three timeouts are 30 seconds.